The measurement service client and its interface take their wrapped-object arguments as a local `wrapper.ObjectWrapper` type. Nearby ads and analytics code uses its own separate wrapper types. Callers that already hold the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it to `initialize`, `logEventFromSource`, the activity lifecycle calls or `setUserProperty` without converting it first. The same kind of object ends up as several incompatible types. I want these binder signatures to accept the shared Play services wrapper interface, so wrapped values move between components without adapters. What goes into the parcel must not change.

Today `DynamiteServiceProxy` implements `AppMeasurementDynamiteService`. Every method that carries a wrapped object takes `wrapper.ObjectWrapper`. That covers `logWrappedValues` with its three wrappers, the six activity lifecycle calls, `initialize`, `logEventFromSource`, `saveActivityState` and `setUserProperty`. Each method builds a request parcel with `createRequestParcel`. It hands the wrapper to `BinderStub.writeInterface` and writes the remaining arguments in a fixed order. The wrapper type only affects how the argument is declared. Serialization goes through the binder, not through anything specific to the local class.

The need comes from fragmentation. The analytics adapter takes a wrapper type named `a_2` and unwraps it with `b_2.U1`. The ads callbacks and `AdLoaderService` use `ads.wrapper.ObjectWrapper` and `ObjectWrapperActivity`. The settings manager imports yet another `objectwrapper.ObjectWrapper`. These are all the same concept, so nothing can flow between them. I am moving every one of them onto `com.google.android.gms.dynamic.IObjectWrapper`, with `ObjectWrapper.unwrap` as the one way to get the object back out.

I am choosing the interface type `IObjectWrapper` over the concrete `com.google.android.gms.dynamic.ObjectWrapper` class on purpose. A wrapper that arrives over a binder is a proxy for the remote object, not the concrete local class. Declaring the concrete class in these signatures would reject exactly the values the stub side receives. The concrete class stays where it belongs, as the holder of the static `unwrap` helper used in `AnalyticsServiceAdapter`. Taking the interface is also what lets `AdLoaderService.getAdFrame` return a single type instead of a special activity wrapper.

I have to keep the wire layout unchanged. The order of writes in each method stays exactly as it is. That includes the leading `writeInt(5)` in `logWrappedValues`, which the comment says must stay first for code 33. It also includes `activityCreated` relying on `writeParcelable` to write the leading int that `BundleReceiverStub` reads. Only the declared parameter types change. I still need to check that `BinderStub.writeInterface` accepts an `IObjectWrapper`. It probably takes any `IInterface`, which `IObjectWrapper` is, but if it was typed to the old wrapper class it needs widening. Null wrappers also need a look. `writeInterface` should write a null binder for a null argument. The analytics adapter already maps a null wrapper to null before unwrapping, and I am keeping that.

Other places have to change alongside this. The `AppMeasurementDynamiteService` interface needs matching signatures, or the `@Override`s stop compiling. The stub that reads these transactions has to turn incoming binders into `IObjectWrapper`, probably through its `asInterface`, instead of the old type. Every caller that builds wrappers must now build the shared type. `IAdEventCallbacks.onAdEvent`, `AdLoaderService.setObjectWrapper` and the analytics adapter move the same way. The logger is being renamed to `AdsLogger` in the settings manager at the same time, which is unrelated but travels with this work. Once nothing imports the old wrapper classes, they can probably be deleted.

For tests, I want to pin down that the parcel bytes do not change for each proxy method. The interface token should come first, then the arguments in their current order, with the leading 5 in `logWrappedValues` intact. A round trip through the stub should give back an `IObjectWrapper` whose `ObjectWrapper.unwrap` returns the original object. A null wrapper should pass through as null rather than throwing. In the adapter, `setCurrentScreen` with a wrapper that holds something other than an `Activity` should still raise `ClassCastException`, as its comment describes.